Several parameters and locals in the drag-and-selection code have names that no longer say what they hold. In the selection boxes, the flags called "dragLast" and "lastPressed" decide whether a new box grows out of one pack or simply appears. Their names suggest a drag is involved, which misleads anyone reading how boxes spawn. I'd like the names to describe their meaning so the animation logic reads correctly, with no change in behaviour.

In SelectionBands, update takes a boolean and a pack id and passes both to spawn. When a fresh run has no overlapping band and the selection is not single, spawn works as follows. If the flag is false, the box takes the run's full extent at alpha 1. If the flag is true, it looks up the pack's index, and when that index lies inside [run.start, run.end) it seeds the box at that one row. What matters is that the selection was edited and which pack to grow from. Whether a drag happened or which pack was pressed last is beside the point, so I'm renaming them to edited and seedPack.

This is purely a rename. The conditions, the half-open bounds check, the null handling of the seed and the fade paths all stay as they are. I'm doing the same kind of clarification elsewhere. In DropTarget, row becomes target because it indexes a list, not a row. DragController's updateModel becomes updateAnimations, since it blends indicator state over dt. DragRenderer's ref locals become leadList and leadCount. In PackEntryMixin, the box parameters become contentX, contentY and contentHeight. Callers of update pass positional arguments, so they need no edits, though I'll check that their argument names still match the new meaning. Existing tests of band spawning should pass unchanged, and no new test is needed.